The parameter names in the SurfaceCentralDao interface don't say what callers must pass. Lookups by queue agent name parameters like routeType, queueagentName or qAgentName, yet the lookups are really keyed by the agent's id, and the widget lookup names its key widgetType when it takes a guid. Callers can be misled into passing the wrong value, so the names and doc comment should state the real keys.

Several methods in SurfaceCentralDao use parameter names that describe the wrong thing. getSurfaceApplications takes "routeType", getSurfaceTicketsForQAgent takes "queueagentName", and getSurfaceModifiedTimesByQueueAgent takes "qAgentName", with a comment about "the named queue agent". As I understand it, each of these is keyed by the queue agent's id, so I am renaming all three to qAgentId. getSurfaceApplicationsWithWidget takes "widgetType" but I take it to be a guid, so it becomes guid. I am also rewording the Javadoc to refer to the queue agent with the given id.

Parameter names in a Java interface aren't part of the signature, so the types stay as String and implementations and callers still compile. I am not renaming the methods or adding overloads, because that would spread the change with no gain. I still need to check that the implementing classes actually treat these arguments as ids and a guid, and ideally give them matching names. If any caller really passes a name, that is a behavioral bug to fix separately. A test should confirm that passing an agent id returns that agent's applications, tickets and modified times.